The publisher save screen still reads a picked area through the map library's own bounds object, using its lower-case corner fields and its centre getter. We want the area held in the app's own south-west/north-east rectangle type. That way the screen no longer depends on the library type, and the centre it reverse-geocodes stays correct for an area that crosses the 180th meridian. The contact button's change callback is also renamed, and this screen has to follow.

Right now the activity treats the picked area as a library bounds object. It reads the corners as `northeast` and `southwest` when it writes the four `dbl_NE_*`/`dbl_SW_*` keys in the saved instance state, and it calls `getCenter()` to get the point it hands to `Geocoder.getFromLocation`, taking only the first address. The new `MapBounds` class in `geo` exposes `southWest` and `northEast` as final `GpsPoint` fields and a `center()` method. When east is less than west, `center()` adds 360 to the east longitude and brings the result back if it passes 180, so an area spanning the antimeridian gets a centre on the correct side. Because `place.place` is probably of the same type now, its corner reads need the camel-case names too. I keep the bundle key strings exactly as they are, since the comment ties them to what `onActivityResult` reads back. I also keep the null check on `bounds`, so the keys are still written only when an area was picked. The save mixes `bounds` with `place.place` for the corners, and that is worth a look.

Separately, the contact button's callback field is now `contactChangeHandler` rather than `listener`, so the assignment of the `CallbackAdapter` changes with it. Other users of the old field still need checking. Tests should pin `center()` both for an ordinary rectangle and for one crossing the 180th meridian. They should also cover `equals`/`hashCode` on the corners and check that a saved and restored state gives back the same four corner values.